When a paused FastWebView is destroyed, the shared paused-view count keeps counting it, while the active-view count drops. The two counters drift apart, so the check for "all views paused" can pause timers while a visible view still needs them. Destroying a view should leave both counts accurate.

Right now FastWebView keeps two static counters, activeViewCount and pausedViewCount. The pause branch increments pausedViewCount, and once it reaches activeViewCount all timers are paused. The resume branch calls resumeTimers and decrements pausedViewCount, clamped at 0. destroy decrements only activeViewCount. If a view is destroyed while paused, its share of pausedViewCount never goes away but activeViewCount shrinks. From then on pausedViewCount >= activeViewCount can hold even while some view is visible. Nothing records whether a given instance was counted, so destroy has no way to know whether to decrement.

I'll give each instance a boolean, paused. It is set to true when the view increments the count and false when it decrements. destroy then decrements pausedViewCount only if that flag is set, with the same clamp at 0, and clears the flag. Clearing it means a second destroy does not decrement pausedViewCount again. The resume branch still decrements even for a view that never paused, and I'm leaving that as it is. A test should pause a view, destroy it, and check that pausedViewCount goes back down. Destroying an unpaused view should leave pausedViewCount unchanged.